The settings screens fail on newer Android releases because the shared settings file is opened in world-readable or world-writeable mode, which the platform now rejects. Skin selection and other preferences should keep loading and saving normally, visible only to this app.

SkinListAdapter opens "com.dorvotro.Setting_File" twice. The activity path uses MODE_WORLD_READABLE to read the saved skin package, falling back to the activity's package name. The static getter on JustActivityBase.mCtxApplication uses MODE_WORLD_WRITEABLE. Newer platforms throw on both modes, so the adapter fails before it can read currentPackage. Both calls should use MODE_PRIVATE. Nothing needs these files to be readable from outside the app. Skins are loaded through createPackageContext, not by reading this file, and that path is also being narrowed to CONTEXT_INCLUDE_CODE.

The same file name is opened in TouchWordSeparatedTimeSetting, AwardAction and probably elsewhere. Every caller has to switch together, so no path is left that still throws. Keys and file name stay unchanged, so saved values should survive. A test should check that the adapter builds without an exception, and that a skin package written through the static prefs reads back through the activity prefs.